The HTTP endpoint constants under HttpConstant are being renamed project-wide from uppercase names like ROOM_FRAME_WEAR to camelCase names ending in "Url". The room frame screen still refers to the old names for wearing, cancelling and listing frames, so it will stop compiling once those names are gone. It needs to point at the new names so the screen builds and keeps calling the same endpoints.

The room frame activity builds three ModelRequest calls with HttpConstant.Login.ROOM_FRAME_WEAR, ROOM_FRAME_CANCEL and ROOM_FRAME_LIST: one wears a frame, one cancels it, one loads the list. The renaming also reaches other callers. The wish gift manager moves to giftConfigListUrl and clearGiftWishUrl, and the anchor skill helper moves REPORT_USER to reportAddUrl. The new names here are wearRoomEdgeUrl, unWearRoomEdgeUrl and roomEdgeUrl. The "edge" wording differs from "frame", but that is the naming the constants class now uses. I still need to confirm each maps to the same endpoint string the old constant held. Otherwise a wear request could go to the wrong path and fail quietly in the listener.

I am doing a direct substitution and not adding local aliases or keeping the old constants as deprecated copies. Keeping two names for one endpoint is how these drift apart. I leave the method argument 0, the listeners and the response handling untouched. I should also search the rest of the project for any remaining use of the three old names. A useful check is that each of the three requests still resolves to the same URL as before the renaming.